RedEnvelopeByIdUseCase builds its request on an unclear reactive type, f_2 from j.e, using single-letter operators like .e(...). Nobody can tell what it does at a glance. It should use the standard RxJava Observable API, matching the other request classes being moved over, with no change in behaviour.

Right now createObservable returns an f_2<RedEnvelopeRequest>. It calls api.getRedEnvelope(redEnvelopeId), then chains two .e calls: one unwraps GetFendaTiaResponse::getFendaTia, and one passes the result to converter.toRedEnvelopeRequest. Used this way, .e behaves like a plain map, so the mapping translates directly. I'll import io.reactivex.Observable, change the return type, and write .map for both steps. Other BaseRequest subclasses, such as RedEnvelopePreviewUseCase and OrderValidateTask, get the same treatment at the same time. BaseRequest and RedEnvelopeApi.getRedEnvelope probably also need to expose Observable, and I still need to confirm that.

I'm not adding flatMap or any extra operators, because each step is a one-to-one transform. The existing requirement stays: redEnvelopeId has to be set before the call. A test should mock the API to emit one GetFendaTiaResponse and then assert that exactly one converted RedEnvelopeRequest is emitted. It should also check that API errors still reach the subscriber.